In camera discovery, the result of validating a profile group's main and sub stream URLs is held in a variable named `mainAuth`. The name suggests it covers only main-stream authentication, yet it also carries sub-stream availability and the problem used to decide whether authentication is required. Rename it so the name matches its contents and the code is easier to maintain.

Inside `discoverCandidates`, each profile group calls `validator.validateUrls` with both the main profile's stream URL and the sub profile's URL, which is empty when there is only one profile. The returned object feeds three fields of the candidate: `mainStreamAvailable`, `subStreamAvailable` (gated by `subProfile != null`), and `authenticationRequired`, which compares `problem` against `validator.authenticationProblem(username, password)`. Calling it `mainAuth` is misleading on two counts. It holds more than auth data, and it covers more than the main stream. A reader could easily assume sub-stream availability comes from somewhere else. I'll rename it `groupValidation`, because one validation runs per profile group and covers both streams.

This is a pure rename inside the function. The arguments, the `subProfile != null` guard and the authentication comparison all stay as they are, so behaviour does not change. A few sibling files get the same kind of cleanup, where names are brought in line with what the values actually hold. No new test is needed. The existing discovery tests should still pass unchanged and still pin down that a single-profile group reports no sub stream.